The plugin's helper class has accumulated lint noise that makes it harder to read and review. It has unused local variables, temporaries that exist only to be returned, static fields read through the instance, a fully qualified settings class where a short name would do, and vague local names such as a single-letter boolean. Worst is the wrapper used to launch activities, whose name is a long, unreadable hash-like string. I want the class cleaned up so that IDE warnings go away and the code reads clearly, with no change in runtime behaviour. Any callers elsewhere must keep working.

The class mostly works through a static `_instance`, and many of its small getters follow the same pattern: they compute a value into a local and then return it on the next line. `getVersionName`, `getVersionCode`, `getAndroidId`, `getDeepLinkInstallChannel` and `isNotificationEnabled` all do this. The app-set-id success listener reads `getScope()` into `scope` and never uses it. It also reads the id into a temporary before assigning it to `_appSetId`. Both Adjust attribution callbacks serialise into `adj_attr_str` only to copy it into `_adjustAttr`. None of this is wrong, but each one triggers an inspection warning and adds lines to read.

`TAG` is static. Some places already use it bare, such as the log in `onAttributionChanged`. Others read it as `_instance.TAG`, which the compiler accepts but flags as static access through an instance. I will make every use bare `TAG`. The value is the same, and the log calls no longer go through `_instance` just to get the tag. `getAndroidId` spells out `android.provider.Settings.Secure`. I will shorten it to `Settings.Secure`, which probably means adding or checking an import of `android.provider.Settings` at the top of the file. I also need to make sure nothing else in the file already uses a different `Settings` symbol. In the storage-permission branch, the boolean `c` becomes `showRationale`. The `SharedPreferences` local named `Preferences` looks like a type name, so it becomes `dlPrefer`.

The biggest readability problem is the activity-launch wrapper. It is a public static method whose name is a long string with a hex-like suffix, and it is called from several places: opening a URL, the share chooser, Messenger share, the notification settings intent, and the mail intent. I will rename it to `safedkStartActivity` and keep its signature, its logging line and its null-intent guard exactly as they are. Renaming it is better than adding a short alias next to the old name, because an alias would leave two entry points to keep in sync. The catch is that the method is public. Other classes in the project may call the old name, so I need to search the whole project and update those call sites together. Anything that reaches it by name through reflection or native bindings also needs a look, because the compiler would not catch those.

Behaviour has to stay identical. For the version getters, returning directly from inside the `try` keeps the same semantics. If `getPackageInfo` throws, control still reaches the catch and then whatever fallback follows it. The `"" +` concatenation stays, so `versionCode` is still returned as a string. Dropping `scope` removes a `getScope()` call. That looks like a side-effect-free getter, but it is worth confirming before relying on it. The Adjust callbacks still log after assigning, so the logged value does not change.

I will not restructure anything else, such as the `_instance` singleton access or the exception handling. That would widen the change beyond cleanup and make review harder.

There is little new logic to test, so the main check is that the project compiles with every call site updated to the new wrapper name. A quick smoke test should confirm a few things. Opening a URL, sharing and opening notification settings still launch activities. `getVersionName` and `getVersionCode` return the same strings as before. `getAndroidId` and `getDeepLinkInstallChannel` return unchanged values. If there are existing tests on the wrapper, they should still show that a null intent is ignored and not started.